Every visit-menu Robolectric test class starts and stops its own stub Eska server with the same copy-pasted setup and teardown. Each one creates a temp directory, points at the stubs/seed folder, and stops the server afterwards. The duplication clutters each test, lets one copy drift from the others, and forces anyone writing a new visit test to copy the ritual again. I want each test class to get a fresh stub server from the test helpers in a single declaration. The test bodies and what they verify should stay as they are.

Right now each of these test classes, including the product-line display and distribution one, holds an EskaServer field. A @Before method calls EskaServer.start with a fresh temp directory from Files.createTempDirectory("eskaserver") and new File("stubs/seed"), and an @After method calls stop. The tests then pass that server into Visit.checkIn. The lifecycle code is identical in every class, so it belongs in one shared place.

I'll make it a JUnit rule nested in AppDriver, called AppDriver.Server. AppDriver is already the shared driver these tests import, so its import stays. The rule is declared as a public final @Rule field, and each test reaches the running server through server.get(). I prefer a rule over a base class because these classes already carry @RunWith and @GraphicsMode. A rule keeps them free to extend nothing and composes with other rules later. The rule has to reproduce the current behaviour exactly: a fresh temp directory, the same seed folder, and a stop after each test even when the test fails. Otherwise one test's leftover server could leak into the next. An @After method runs even after a failed test, so the rule should probably stop the server in a finally block.

In each class the org.junit.After, Before, java.nio.file.Files and eskastub.EskaServer imports go away. java.io.File goes too wherever nothing else uses it. The display-photo test still needs it. The real check is that every converted test still passes with its assertions unchanged.